The multi-video picker misbehaves in a few ways. When the video loader delivers new data, folders and popup listeners from the earlier load pile up or go stale. Item click listeners can point at the wrong videos after the list refills. Opening the picker without a preselected list, or with preselected paths that no longer exist, can crash. Choosing a folder such as "/Movies" also shows videos from unrelated sibling folders like "/Movies2". Reloads should rebuild the picker cleanly, missing or stale input should be tolerated, and a folder filter should match only that folder and its subfolders.

In the loader callback, when the cursor has rows, allVideos is cleared and rebuilt. The folders collection is never cleared, though, so a second load probably adds duplicate folders. The folder popup also keeps its old listeners. After that, displayedVideos is cleared and refilled, but the cached click listeners survive, even though the folder-filter path already calls clearClickListeners because positions map to different videos. I fix all of this by clearing folders and calling folderPopup.clearListeners() when the popup exists. I also call clearClickListeners() in the refill step, which matches what the filter path does.

When restoring the selection, the loop walks defaultPaths and passes selectedByIndex.get(i) to addSelected. If a path from the intent did not match any loaded video, that lookup is probably null. I skip null entries instead of failing. In onHandleIntent, getStringArrayListExtra returns null when "VIDEOS" is absent, so I default selectedPaths to an empty ArrayList. That way later code does not need its own null checks.

The folder filter uses video.path.contains(filter). That takes in sibling folders sharing a name prefix, and any path that contains the folder string somewhere in the middle. Checking startsWith(filter + File.separator) keeps subfolders and drops the false matches. This assumes folder paths are stored without a trailing separator, which probably still needs checking against how folders are built; the allFolderName branch is unchanged. Tests should cover a reload that does not duplicate folders, missing and stale preselected paths, and a sibling-prefix folder being excluded while a nested subfolder is included.